The customer-loss fragment fails to compile against the updated androidframe library. CollectionUtils has moved to a new package, and the base class's paging helper has a new name. The screen's list paging and load-more behaviour should work exactly as before.

This fragment imports CollectionUtils from com.sylarix.androidframe.common.collection. After a successful load, it calls handleLoadMore with isRefresh, the adapter, data.getTotal() and the presenter's page size. The framework now exposes CollectionUtils under common.util, and the shared load-more helper on the base classes is called updateLoadMore. Other screens call it with the same arguments, so the old names no longer resolve here. The fix is to point the import at common.util and rename the call. Nothing else in this class should change: the argument order and the setNewData(null) branch on refresh stay as they are. I don't want a local wrapper or an alias. Every sibling screen moves to the same names at the same time, so a shim would only keep the old name alive.

The CustomerLossPresenter cast stays. I still need to check that updateLoadMore in BaseFragment2 keeps the old semantics, meaning it ends load-more once the loaded rows reach the total. I also need to check whether this class uses other renamed members, such as the toolbar or presenter factory, which changed in sibling files. A test should pin down three cases: a page that reaches the total, a partial page, and an empty refresh that clears the list.